When a listener is kicked from a group-talk room, a kick notice dialog appears. Tapping its button takes them home, but pressing the system Back key instead does not take them home the same way. Back should close the notice and return the kicked user to the home screen, just as the button does.

The existing kick test waits for the destination to become R.id.dialogMemberKick and checks that the user is no longer in room.members. What it does not cover is dismissing that notice with the hardware Back key. Back is probably handled by the dialog's default cancel path, which skips whatever the button's click handler does to navigate to R.id.homeFragment. So the user could be left on the room screen or on a blank back stack entry after being kicked. The fix probably belongs in DialogMemberKick: route cancel or dismiss through the same navigation the button uses. That is better than intercepting Back in the host fragment, because the notice itself owns the "leave" decision. I still need to look at how the button navigates, so the two paths share one action and do not navigate twice.

The test should reproduce the real flow. A host creates and joins a room. The guest enters as a listener, and the test waits for the community-room subscription. The host kicks the guest. The test then waits until the DialogMemberKick view exists and sends Back as a key-down and key-up pair on the dialog itself, since that is what the framework sees. Finally it asserts that the destination reaches R.id.homeFragment.